ConfirmPreBookingActivity has two misleading names. The progress dialog field is misspelled as `progressDoalog`. The intent that opens MyTripActivity after a successful booking is called `preBookingActivity`, which suggests it points back at the pre-booking screen. Both make the class harder to read and search. Anyone tracing the post-booking navigation can easily misread where the user ends up. I want both names to say what they actually hold. The activity's behaviour must not change: same dialog text and cancel behaviour, same navigation target, flags and extras.

The activity keeps a ProgressDialog in a field spelled `progressDoalog`. `showProgressBarNew` creates it with "Please wait...", makes it non-cancelable and shows it. `dismissProgressBarNew` dismisses it only if it is non-null and showing, then clears the reference. After a successful booking, a delayed callback (3000 ms) builds an Intent to MyTripActivity and stores it in a local named `preBookingActivity`. It sets NEW_TASK | CLEAR_TASK, puts "callFrom" = "preBooking", starts it and finishes. Both names are wrong in small ways. One is a plain typo. The other names the source context instead of the destination, which clashes with the nearby comment about not coming back to this confirmation.

I'll rename the field to `progressDialog` and the local to `myTripIntent`. I'm only changing identifiers: no reordering, no new guard logic, no change to the "callFrom" extra value. Other screens may read "preBooking" from that extra, so it stays. The field is private, so the rename should stay within this class. I still need to search the file for any other reference to `progressDoalog`, such as an onDestroy or an error callback that dismisses it, because any I miss will break compilation. The same check applies to `preBookingActivity` inside the callback. I also want to make sure the new local name doesn't shadow anything in the anonymous Runnable's enclosing scope.

There is no behaviour to test beyond what exists now. A compile plus a quick run of the booking flow should confirm it. The progress dialog should still appear and disappear. After the delay, the app should land on MyTripActivity with a cleared back stack and "callFrom" equal to "preBooking".